Our Robolectric journey tests can only follow an account that already has a box. Signing in as a fresh user, such as someone about to pair their first box or someone who reaches a box only through an MSP proxy, waits for a box tile that never appears, so the test stalls. Tests also cannot reach the box settings from the box home screen, cannot feed the QR scanner a code the way the camera would, and cannot find rows that sit below the fold in long lists. We want these journeys to be testable end to end.

Right now `signIn` builds MainActivity, types the email, confirms the system notice, and then settles until `rv.models` holds an `FWGroup` and `rv` has more than one child. That condition is the whole problem for a user without a box: it cannot become true, so the helper just waits. I need a different end condition for that case. I'll add a `hasBox` parameter that defaults to true, so every existing caller behaves exactly as before. When it is false, sign-in counts as finished once `UserInfo.instance.eid` is non-empty and the list has drawn at least one child, which is probably the add-a-box tile. I could write a separate sign-in function instead, but it would copy all the setup and the one-second idle that gets past the double-tap guard. A flag keeps that setup in one place.

For the QR journeys, the scanner dialog takes its result from the camera as a `QRCodeScanResultEvent` posted on EventBus. Posting the event by itself is probably not enough. The scanner likely ignores results until its window has focus, and Robolectric never grants that focus. So the helper waits for the showing `QrCodeScannerMainDialog`, calls `callWindowFocusChanged(true)` on the `ShadowViewRootImpl` behind its decor view, and then posts the text. Tests pass whatever string the camera would have read. Opening box settings is a small wrapper: tap `R.id.right_action` on `FWBoxHomeActivity` and return the `BoxSettingsDialog` that comes up through `shown`.

Long lists need scrolling, because `find` only walks views that are attached. The scroll helper first settles up to 5000 ms, stopping early if a match is already present. Then it runs up to 30 rounds: check for a match, scroll by half the list height, and settle 300 ms so binding can catch up. If nothing matches after that, it throws an AssertionError rather than returning null, so a failing test says why. In Robolectric the list height can be small or zero, so each step has a floor of 100 pixels to make sure scrolling always moves.

The new job tests pin all of this down. Pairing a box found on the LAN and reaching a box through the MSP proxy both sign in with `hasBox = false` and scan codes. Creating a device group scrolls to "Alice Phone" in the picker. The existing sign-in callers, such as the remove-box test, must keep passing unchanged with the default.